The group forward sender serializes its source and destination info with an unclear type, j_2, and an unclear method, a(). Gson is meant here, and the code is hard to read and maintain. The serialization should be written against the standard Gson API, with no change to the multipart payload that gets sent.

Right now GroupForwardSender gets a serializer from GsonHelper.getGson() and holds it as j_2. It calls gson.a(...) on params.getSourceInfo() and on params.getDestinationInfo(). Each result becomes a UTF-8 StringBody part, named "sourceInfo" and "destinationInfo". The name j_2 is unclear and says nothing about what the object is. Other classes that call GsonHelper.getGson() are moving to com.google.gson.Gson at the same time, so this file should follow. That means getGson() probably returns a Gson afterwards, and keeping the j_2 type here would fail to compile.

The plan is to change the import to com.google.gson.Gson, type the local as Gson, and call toJson on both params. I will not add the instanceof/NBSGsonInstrumentation branching that other files use, because this file never had it. A test should check that both JSON parts are the same as before for a fixed set of source and destination info.